In the browser tab list, the active-tab tint stays on the wrong cards. After closing a tab or rebinding the list, a card can keep the highlight even when it is no longer the current tab. Only the current tab, outside selection mode, should be tinted, so users can tell which tab is active.

The tab card binding in FolderListFragment checks whether the delegate's getCurrentTabId() matches tab.tabId and selection mode is off. If so, it sets the card background to browserActiveTabColor. Otherwise it does nothing. RecyclerView reuses holders, so a card once tinted for the active tab keeps that colour when it is rebound to a different tab. It also keeps it when the current tab changes, for example after a close. The fix is to set a background colour on every bind: the active colour in the matching case, the plain bg_dialogue_color in every other case. This also covers selection mode. I prefer this to resetting the colour elsewhere, such as in an unbind or recycle hook, because it keeps the decision in one place on every bind path.

A test should set the current tab and check that its card carries the active colour. It should then close a tab and check that no remaining card keeps the active colour.